Several tests in HomeTest begin with the same four steps. Each starts the device, taps at 540, 960 to skip the splash, casts the current screen to Home, and waits 0.7 seconds for the menu to slide in. This boilerplate is copied into every home-screen test, so a change to the tap point or the slide-in timing means editing every copy. It also makes each test harder to read. I want that setup written once and shared by these tests, with no change to what the tests check.

Right now levelMenuScrollsOpensUnlockedLevelsShakesLockedOnesAndShowsWorkInProgress, bottomButtonsRunTheirActions and soundIconFollowsTheStoredSettingAlsoWhenTappedFadedOut each declare local Device and Home variables. Each then runs the same sequence: Device.start(), tap(540, 960), a cast of device.screen() to Home, and waitSeconds(0.7). The duplication itself is the problem, because those values say how to get past the splash and how long the menu animation takes, and they sit in three places.

I'll move device and home into instance fields and add a private helper that does the sequence once and fills both fields. I'm deliberately not using a JUnit @Before. The level-menu test writes unlockedLevel into the "nr01" shared preferences before starting the device, and splashOpensHomeAfterThreeSecondsAndSignsIn must start the device without tapping so it can watch the SplashScreen time out. A blanket setup would run before the preference write and would break the splash test. With an explicit call, each test still picks the moment the app starts.

The splash test should assign the field rather than declare a local, so that no local shadows the field and the naming stays consistent. JUnit creates a fresh test instance per method, so the fields can't leak state between tests. The cast to Home stays before the wait, as it is today, so the order of operations doesn't change. I'll keep the per-test assertions exactly as they are. The three refactored tests, and the splash test, should still pass unchanged. That shows the helper reproduces the old setup, including the store Y of 192 and the full menu alpha after the wait.